The English-word collection view model builds its add and cancel requests through `create` and attaches handlers through a single-letter `b` call. These names say nothing about what they do, and other calls nearby already use `subscribe`. Both methods should use the same clear, descriptive names so the flow is easy to follow.

Right now `addEngWordCollection` and `cancelEngWordCollection` both build a `VideoPageInfoRequest` from the same `ReqEngWordCollection` through `create(req)`. They pass it to `observeRequest` and attach a response handler and an error handler through `.b(...)`. Nothing in the name `b` says it subscribes. Elsewhere, `CourseWareViewModel` already calls `.subscribe(...)` on what `observeRequest` returns, so the clear name exists and these call sites should use it. I'm renaming the request factory call to `createRequest` at the same time. I still need to confirm that the request classes expose it with the same argument list, so the behaviour stays identical.

Only names change. Add still routes to `onAddEngWordCollectionResponse` and `onAddEngWordCollectionError`, and cancel still routes to its own pair. The same rename has to go through the other view models, along with the LiveData accessors that use single letters (`setValue`, `getValue`). A test should pin down that add and cancel each still reach their own handlers for both success and error.